The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type. That result is already typed by the explicit type argument, so the cast does nothing. It clutters every binding class and can draw redundant-cast warnings. We want these return statements to drop the pointless cast, with behaviour unchanged.

Right now each deprecated `inflate` overload, both the four-argument one with root and attachToRoot and the two-argument one that passes null and false, returns `(ActivitySubmissionHistoryBinding)ViewDataBinding.<ActivitySubmissionHistoryBinding>inflateInternal(...)`. Because the call names the type argument explicitly, the generic method already yields `ActivitySubmissionHistoryBinding`. The leading cast restates what the compiler knows. It adds nothing and clutters every binding class.

There are two ways to fix this: drop the explicit type argument and keep the cast, or drop the cast and keep the type argument. I'm keeping the type argument, because it states the intent at the call site and doesn't rely on inference from the return type. The layout id, root, attachToRoot, component and comments all stay the same, so runtime behaviour is unchanged. The same pattern sits in the other binding classes, such as RecyclerViewBinding, ActivityAdminBinding and ScanQrcodeBinding, so I'm applying it everywhere the cast appears. A test needs little more than a clean compile, plus a check that inflating each layout still returns the right binding type.